Several type references in this lambda class use short, unclear names such as kotlin.g, androidx.compose.animation.p0 and androidx.compose.animation.i. Readers cannot tell what the constructor accepts or what id 4 passes to FavoriteLeagues. Replace them with the real, readable Compose and Kotlin types so the code can be understood and maintained, without changing behaviour.

Today the second constructor of GameInfoSectionLambda takes a last parameter typed as kotlin.g and stores it in $content. In the id 4 branch, $content is cast to androidx.compose.animation.p0 and $icon to androidx.compose.animation.i before both go to FavoriteLeaguesComposables.FavoriteLeagues. Those names say nothing. From the call site, p0 is probably SharedTransitionScope and i is probably AnimatedVisibilityScope, and kotlin.g is probably the kotlin.Function marker interface. I will confirm each of these against the FavoriteLeagues signature and the library before committing to them.

The approach is to name the real types in place. The field order and constructor behaviour stay as they are, and the comment about the order of $content and $icon remains accurate. I am not wrapping anything. The same move from kotlin.g to kotlin.Function is happening in DetailsContentLambda and other related lambdas, so callers that pass lambdas into this constructor still need a check that they compile against the new parameter type. A test should render the id 4 path and confirm that FavoriteLeagues receives the scopes without a ClassCastException.